The project review page has problems. The database account name and password are written into the page itself, twice. The user's login is pasted straight into the query text, so a login containing a quote breaks the query. Anyone who reaches the review form can post a review for any project, even one they have nothing to do with.

Only the employer who created the project, or the programmer selected for it, should be able to review it. Anyone else should get a clear refusal. When posting fails, the user should see a message instead of a page that stops short.

Both doGet and doPost open their own connection with the account name and password written in as literals. Each then builds "select login from programmer where programmer.login='…'" by appending the login string into the SQL text. doPost then goes straight to `if(rs_login.next())` and writes the review. Nothing checks that the login belongs to the project identified by pid. When anything throws, the catch only prints "HELLO...Why are you making errors?" to the server console. The user is left with whatever partial HTML was already written.

For the credentials, I'll pass Config.login and Config.passwd to getConnection in both methods. That way the password lives in one place, matching the other servlets being moved the same way. For the login lookup, a PreparedStatement with one placeholder and setString replaces the appended string in both methods. The result set is used the same way afterward, so nothing below has to change. Escaping quotes by hand inside the StringBuffer would also work, but binding is what the other servlets are moving to, and it leaves nothing to get wrong.

The membership rule goes in doPost, before the existing branch, as a new first condition. A project has two parties who may review it. One is the programmer in selected, matched on proj_id and login_p. The other is the employer in create_proj, matched on proj_id and login. I'll ask both in a single union query with four bound parameters: pid as an int twice, and login as a string twice. Any row means the user is a member. No row prints "Sorry, you can review only a project of yours". The old `rs_login.next()` check becomes the `else if`, so the existing review path runs only after membership passes. doGet only renders the form, and it is probably fine to leave it ungated. Still, I should check whether it leaks anything a non-member shouldn't see.

Edge cases: if login is null, setString binds null, nothing matches, and the user gets the refusal rather than an error. An employer who is also listed in selected just produces a duplicate row, which the union collapses anyway. In the catch block I'll also print "Sorry, your review could not be posted", so a failure shows up on the page and not only in the log.

A test should cover four cases. First, a login that is neither the employer nor the selected programmer for pid gets the refusal, and no review is stored. Second, both the employer and the selected programmer can still post. Third, a login containing a single quote runs the lookup without an SQL error. Fourth, a forced database failure shows the new failure message.